When the game goes to the background while a bead is part-way through a step, the step never finishes after the player returns. The turn stalls, and a winning move may not be recognised. Leaving and returning mid-step should let play carry on as it would have without the interruption.

The pause handlers in both game activities (against the computer and on one device) stop their timers (the dice timer, and against the computer also the computer timer) and remember whether they ran, so resume can restart them. A bead step runs as the anim1 animation, and nothing remembers it across a pause. If the animation's end comes while the activity is in the background, _anim1_end probably never fires, and the move chain stops there. I plan to record in _activity_pause whether anim1 is initialized and running. In _activity_resume, if it was running then but is no longer, I call _anim1_end directly. I prefer this over restarting the animation because the step has already finished in real time, so only its end handling is missing. If it is still running on resume, its own end event should still come.

The tests already pause once after the roll. I will add an earlier leaveAndReturn, then App.run(1150), then the existing leaveAndReturn. The 1150 ms wait falls past the one-second dice spin and into the first 300 ms bead step, so the second pause hits a step that is under way. The tests then assert that the computer's move still happens and that blwin is set.